In HistoryFragment, the names of the transaction collections are misleading. The field that holds every transaction the adapter displays is called `transaction`, in the singular, so calls like `transaction.get(position)` and `transaction.clear()` read as if they act on one item. Inside the grouping logic for each fiscal period, the per-period list of transactions is called `names`, which says nothing about what it holds. I want both renamed so they describe their contents, with no change in behaviour. This matters because the grouping code is long and repetitive, and clear names make it easier to review and change safely.

The fragment keeps an `ArrayList<Transaction>` field named `transaction`. It is filled from a Realm query sorted by `Constants.TRANSACTION_COL_DATE`, handed to `ExpensesAdapter`, and read in the click callback. That callback checks `isExpense()` on the clicked item and then calls `executeAddIncome` or `executeAddExpense` with its id. The refresh path later clears the same list, refills it from a new query, and calls `notifyDataSetChanged`. The singular name is wrong in every one of these places because the field always holds the whole set, and `transaction.get(position).isExpense()` reads like a method call on one object.

The grouping code has the same problem. For each date it queries Realm by day, week range, month, year, or a fallback branch that depends on the app. It copies the results into a local `ArrayList<Transaction>` called `names` and puts it into `expandableListDetail` only when the list is not empty. The name `names` is unclear and probably left over from a generic template. It appears in five branches, so anyone reading them has to work out on their own that it holds the transactions for one period.

I am choosing `transactions` for the field, because it is the natural plural and keeps the type obvious. I am choosing `periodTransactions` for the local list, because it says both what it holds and what it covers. Since each branch builds its own list, another option would be to pull the repeated query-and-put pattern into a helper. That is a larger refactor that touches the branch structure and the different query conditions, and it is beyond a naming cleanup. I am keeping the branches as they are and changing only the identifiers.

To keep the behaviour the same, every reference must move to the new name. That covers the declaration, the assignment in the setup code, the adapter constructor argument, the three `get(position)` calls in the lambda, and the `clear` and `addAll` in the refresh path. Because the lambda captures the field rather than a local, it keeps seeing the list that the refresh mutates in place. The name change does not affect that. For `periodTransactions`, each declaration is local to its own branch block, and the week branch sits in a nested block, so the same name in all five places causes no shadowing or redeclaration.

I also need to make sure nothing else in the file still refers to `transaction` as the field. A local or parameter with that name elsewhere would now just stop colliding. A missed use of the field would fail to compile, so the compiler will catch any leftover. The comment above the adapter already says "transaction list", which still reads correctly. Nothing outside the class can see this private field, so no other file needs to change.

No new test is needed because behaviour is unchanged. What matters is that the existing tests for the history screen still pass. Clicking an income row should still open the income editor and clicking an expense row the expense editor, with the right id. Groups with no transactions for a period should still be left out of `expandableListDetail`.